The continuation classes that hold the state of suspended calls, such as ChannelDaysContinuation for EPGPanelFragment's getChannelDaysDataPair, refer to their coroutine base class, annotation and continuation type through opaque names like td.c_2, td.e_2 and rd.d_2. That makes them hard to read and to check against the Kotlin coroutine machinery. They should name the standard Kotlin coroutine types directly.

ChannelDaysContinuation saves the locals and the resume point of getChannelDaysDataPair between suspensions. Right now it is annotated with td.e_2, which carries class, file, line and method metadata. It extends td.c_2, and its constructor takes an rd.d_2 and casts it before passing it to super. Those names say nothing, but their shape probably matches kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I am making the same substitution in the other continuation classes: HasCatchUpContinuation, LoadEpgItemDataContinuation, the SeriesViewModel and VideoViewModel state classes, and PostContentIdContinuation.

In this file the types are written fully qualified, and the existing cast on the super argument stays, so behaviour does not change. The annotation values stay exactly as they are, including the line table {350, 365}. The this$0 field stays too. The other files switch to imports, and I still need to check that every caller that builds these continuations passes a Continuation. The project should compile cleanly against the real types, and getChannelDaysDataPair should still suspend and resume with its saved fields intact.